The UI test helpers for taps, drags and reading grid contents live in a class named Touches inside the room test package. Yet home, device and pairing tests use them too, and the same class also answers dialogs. Its names() call also reads one fixed text field from each grid cell without saying which. I want the gesture helpers moved to a shared place apart from dialog handling, and I want tests to name the view whose text they read. The home fragment test should then check grid contents and drag reordering exactly as it does now, through the shared helpers.

This test signs in, creates rooms and devices, and then works the home grid through com.solmeno.id.room.Touches. It gets the tab and grid with homeTab and homeGrid, reads cell labels with names(grid), and reorders cells with drag(host, grid, from, to). After that it switches between the room and device views with tv_left and tv_right and checks that the dragged order holds. The helper sits in the room package, and CreatDeviceTest, AddDeviceTest and RoomTest all reach into it. It also holds answerText, answerNoting and choose, which deal with dialogs and sheets, not touches. So one class does two jobs and sits in the wrong package.

I'm splitting it in two. Gestures and reading grid cells go into a new top-level helper in com.solmeno.id. Dialog answering goes into the Dialogs class that RoomTest already imports, as enter and pressing. I could have kept Touches and only moved its package, but then the mixed jobs would stay together. The old names(grid) took no view id. The new texts call takes the host and an explicit R.id.item_info1, so each test says which label it compares. It probably also lets the helper let the host settle before reading. In this file every read becomes texts(host, grid, R.id.item_info1), and drag, homeTab and homeGrid keep their arguments under the new class.

Nothing else in the test moves. The local second(grid, index) helper, and the sorted and moved helpers, stay as they are. The assertions keep the same expected lists: an empty entry plus Hall, Kitchen and Study for rooms, five devices, and the subList bounds of 3 and 5. The drag from 1 to 4 still crosses to the next row.

The other tests that used Touches need the same swap, and once they do, Touches can probably be removed, though I still need to check nothing else imports it. This test should keep pinning down that a drag changes the on-screen order and that the order is saved through waitFor on roomNames and deviceNames. It should also check that switching tabs brings back the saved order for both rooms and devices.